Three places in the editor, FreeStyleActivity, EffectActivity and the filter preview list in FilterAllFragment, each build the CGE config string for a filter on their own. They use the same ternary every time. Filters should render the same way everywhere, and changing the rule should only need one edit.

At the moment, applyFilter in FreeStyleActivity checks whether the item's getNameBitmap() is empty. If it is, it uses getConfig(). If not, it joins EditorConstants.FILTER_PREFIX to the bitmap name. EffectActivity's applyFilter does exactly the same, and so does the preview loop in FilterAllFragment. The knowledge of how a FilterItem turns into a CGE config is spread over three callers. If one of them changes and the others don't, the preview thumbnails and the applied result can stop matching.

I'm moving that rule onto FilterItem as getCgeConfig(), next to nameBitmap and config. A static helper in EditorUtils would also work, but the decision depends only on the item's own fields, so it belongs on the item. Each caller then becomes a single call, and the now-unused EditorConstants imports and the TextUtils import in the fragment go away. I still need to check whether the activities use TextUtils anywhere else before removing those imports. A unit test should cover both cases: an empty nameBitmap returns config, and a non-empty one returns the prefix plus the name.